The consent form fragment keeps its list adapter in a field named jobhistorycardArrayAdapter2, and the medical form fragment uses jobhistorycardArrayAdapter. Both names look copied from an unrelated job-history screen and do not say what the adapters hold. Anyone reading either fragment has to work out that these adapters back the consent form and medical form outbox lists. The wanted outcome is field names that describe the form list each one serves, in both fragments. This is a readability clean-up only. Loading, refreshing and showing the lists must behave exactly as before.

In CaptureConsentFormFragment the CaptureFormsOutboxArrayAdapter field is first built with the captureformsoutboxrow_item layout. Each loop over the file names and ids adds one CaptureFormsOutboxRow, and the adapter is then set on lv_outboxConsentForms. When the "updateconsentformfragment" preference reads "yes", the refresh path sets the field to null, builds a fresh adapter, refills it from wrapper.getAllPdfFiles(UserId, "CCF"), calls notifyDataSetChanged, and sets it on the list again. All of that is fine. The only problem is the field name jobhistorycardArrayAdapter2. It says nothing about consent forms, and the trailing "2" hints at a relationship with another adapter that does not exist in this class.

CaptureMedicalFormFragment has the same issue with jobhistorycardArrayAdapter, so I rename both together. Leaving one behind would keep the confusing pair half alive. I'll name them consentFormArrayAdapter and medicalFormArrayAdapter, to match the list views they feed, lv_outboxConsentForms and lv_outboxMedicalForms. I considered extracting a shared base fragment or a helper for the duplicated build-fill-set logic, since the two classes clearly mirror each other. That would be a behavioural refactor, though, and the two refresh paths differ. The medical one keeps only file names containing "MedicalForm" and is gated only by getActivity() != null. The consent one is also gated on the preference flag. A pure rename keeps the risk near zero and leaves that consolidation as a separate decision.

Every use of the field in each class has to change together: the declaration, the first construction, the add calls in both loops, notifyDataSetChanged, the setAdapter calls, and the explicit null assignment before rebuilding. That null assignment is redundant because a new adapter is assigned on the next line, but I keep it so the change is only a rename. The fields have package-private access. Another class in the same package could reference them by the old names, so I still need to search the project for any outside use before renaming.

There are no real edge cases, because the logic does not move. The loops still pair captureFormFileName.get(i) with captureFormId.get(i) by index. The visibility switching between txtMsg, layout_heading and the list is untouched, and so is the medical fragment's filtering by file name.

Testing should pin down that nothing has changed. Both fragments should still compile, the consent outbox should list one row per stored CCF file, and a refresh with the flag set to "yes" should replace the rows rather than append to them. The medical outbox should still show only files whose names contain "MedicalForm" after a refresh, with the empty message shown when the filter leaves no rows.